When the speed-dial screen is recreated, for example on rotation, it loses its view state. Its save and restore hooks store only the pending contact and skip the framework's own view-hierarchy saving. Views on that screen should survive recreation like on any other screen, and the test should guard against this regressing.

SpeedDialActivity overrides onSaveInstanceState and onRestoreInstanceState to keep mNewContact across recreation, but neither override calls super. The bundle therefore carries only "NEW_CONTACT". Activity never writes the view hierarchy into it and never restores views from it. The pick flow still works because mNewContact is kept. Everything the framework saves for its views, such as the grid's state, is silently dropped. The fix is to call super first in both overrides. Rebuilding the view state by hand would only copy what the framework already does.

In the existing SpeedDialActivityTest, after the picker launches and before controller.recreate(), I'll save the instance state into a fresh Bundle through the controller. I'll assert it contains "android:viewHierarchyState", the key Activity writes when super runs. The rest of the test, picking contact 5 and checking that "5/51" is saved for slot 3, confirms that mNewContact still survives alongside the framework state.